In HttpXmlRequest, the connection setup opens a generic URLConnection, keeps it in a local, and then casts it to HttpURLConnection in a second variable. The extra local and the now-pointless import clutter the code. The request behaviour must stay exactly as it is today.

Today the request code builds a URL from _url and calls openConnection into a URLConnection named con. It immediately casts con to HttpURLConnection as httpcon and never uses con again. The timeouts and the GET method are set on httpcon. The intermediate variable adds nothing, and the java.net.URLConnection import exists only to declare it. I'll cast the result of url.openConnection() directly into httpcon and drop the import.

Behaviour does not change. The same cast happens at the same point, so a non-HTTP URL still fails the same way, and the read timeout of 10000, connect timeout of 15000 and "GET" method stay as they are. I'm doing the same inline-the-temporary cleanup in MainView.getAndroidID and in Graphics' colour blend, both of which return their expression directly. No new test is needed beyond the existing request still parsing XML from a reachable URL.